Compose content in the user rating calculation bottom sheet, and in other screens and overlays across the app, is wrapped only in a string-resources provider. It does not get the app's design theme, so it can look inconsistent. Each of these Compose entry points should render inside the app's PromTheme.

Right now the overlay's onCreateView sets Compose content whose inner composable lambda is handed to StringResources.provide. That wrapper supplies strings and nothing else, so colors, typography and other theme values fall back to defaults inside the bottom sheet. The same pattern repeats wherever Compose is hosted: activities, other bottom sheets, screen functions and an AbstractComposeView. Some of them use slightly different provider entry points.

I'll swap the wrapper call for ThemeKt.PromTheme from the core design theme package and pass it the same rememberComposableLambda content, then add the import. This assumes PromTheme also provides the string resources. That needs a check, because otherwise anything inside that reads strings would break. Where the old StringResources import becomes unused, it goes. A UI test should confirm that the sheet renders its name text and picks up themed styling.